The same three steps for choosing a bank card are copied into several Robolectric tests: open the card list for a result, click the first row, finish the pick. WxPay tests repeat them inline, and ZfbJobsTest keeps a private copy. I want one shared way to do it, so a change to the card-picking flow only has to be made in one place.

Right now WxPayJobsTest and WxPayRecordRulesTest open BankCardListActivity with startForResult, click row 0 of lv_bank_card and call finishPick. They do this inline and import BankCardListActivity only for that. ZfbJobsTest does the same steps through a private pickCard(Activity) helper. The three copies are identical, and they already rely on startForResult, clickRow and finishPick from AppTestBase. So the natural home is a protected helper in AppTestBase, next to the existing person-picking helper, not yet another private copy.

I am moving ZfbJobsTest's pickCard into AppTestBase as a protected method. AppTestBase gains the BankCardListActivity import. The copy in ZfbJobsTest is deleted, along with its now-unused Activity and BankCardListActivity imports. The two WxPay tests call pickCard(add) and pickCard(withdraw) and drop their own imports. Behaviour stays the same: the first card is still picked. The existing assertions still check it: the add activity finishes, and the saved withdrawal time is recorded. No new test is needed.